The peer-to-peer transport misbehaves around its connect/disconnect lifecycle. A connection requested without auto reconnect never actually connects; the worker just idles until disconnect(). A disconnect() issued right after connect() can be silently undone, and a second connect() made quickly may start a second worker on the same object. The live-connection count that SDK teardown waits on is updated from several threads without protection. The send loop can fail when the queue is cleared underneath it. Connect and disconnect should behave predictably, so that callers can rely on them and teardown stays clean.

Today connect() in NetDevSy only records the target and starts a SyReciveRunnable thread. The thread itself sets owner.mRun = true at the top of run(). That ordering is the root of two races. If the caller runs disconnect() before the new thread is scheduled, mRun goes false and then the thread flips it back to true, so the disconnect is lost. The guard in connect() checks only mRun, so a second connect() made in that same window passes too and starts another receive thread on the same owner. Even after a real disconnect, the old thread may still be draining its loop, and a fresh connect() would overlap with it.

I will set mRun = true in connect(), before the thread starts. I will also keep a reference to the thread in a protected mRecThread on NetDev, and refuse a new connect() while that thread is alive. I prefer this to a lock around connect/disconnect. A lock would need disconnect() to change too, while checking isAlive() on the previous thread expresses exactly "the old worker has not finished yet". The same pattern goes into the TCP and TUTK transports so all three agree.

The second problem is the connect condition in SYC_ST_CONNECT, which requires owner.mAutoRecon. Without auto reconnect, no attempt is ever made, and the comment even admits the loop just sleeps. I will drop mAutoRecon from that condition so the first attempt happens at once, with later attempts waiting on mReconnTm. Then something has to end the loop when a non-reconnecting session closes. client_close already pushes mReconnTm out when mAutoRecon is set, so its else branch is the natural place to clear mRun. I still need to confirm that mReconnTm starts in the past for a fresh connect(), probably as 0. Otherwise the "at once" claim would not hold.

Because disconnect() can now stop the loop right after client_connect returns a session, the tail of run() should call client_close() before the cleanup. That way a session opened at the last moment is not leaked. This relies on client_close being harmless when s_fd is already INVALID_VALUE, which is how it reads, since it resets s_fd itself. I should also check that it fires the net event only when a connection actually existed.

s_con_num is a static int that every receive thread increments and decrements, and deinitSdk spins on it. Unsynchronised ++ and -- can lose updates. The loss can leave deinitSdk waiting forever, or let it tear down the SDK early. An AtomicInteger fixes this without adding a lock. Separately, the send thread checks mCmdList.isEmpty() without the lock and then calls remove(0) under it. client_close clearing the list in between would throw, so I will check again under mCmdLock and skip when the list is empty.

A test should pin down several behaviours. A connect() with auto_recon false actually attempts a session, and the receive thread exits once that session closes. A connect() followed immediately by disconnect() leaves mRun false and the thread terminates. A second connect() while the previous thread is alive returns false. s_con_num returns to zero after all threads end, so deinitSdk completes. Clearing the send queue while the send thread is running raises no exception. The same checks apply to the TCP and TUTK transports.